Incoming push messages that have no notification payload, or a notification with no body, crash the messaging service instead of posting anything. Also, several notifications should each open their own content when tapped, not share one single-use intent.

Today `onMessageReceived` force-unwraps `remoteMessage.notification` and its `body` with `!!`. A data-only message, or one whose notification lacks a body, throws before any notification is built, and the existing comment already admits this. Switching to safe calls lets `title` and `json` simply be null. They then flow through as null title and text, so such a message still posts a notification rather than being dropped. The log line just prints "null" in that case.

The second problem is the `PendingIntent.getActivity` call. It always uses request code 0 with `FLAG_ONE_SHOT`, so every notification probably resolves to the same PendingIntent, and once it has been sent the others stop working. Passing `notificationId` as the request code gives each notification its own intent while keeping one-shot behaviour. I still need to check that `notificationId` really differs per message. Switching to `FLAG_UPDATE_CURRENT` would not help, because it would overwrite the extras of earlier notifications.

The test should post a data-only message and a notification with a null body, and assert that both appear after the normal ones with "null" in their text. It should also keep checking the first notification's own saved intent.